Search-results fragment code reaches the application and the navigation helper through repeated inline casts: it casts the activity's application to our Application class to fetch services, and casts the hosting activity to MainActivity to build a NavigateTo. This boilerplate and its imports are duplicated across fragments. Fragments should get services and navigation through shared base-class access, with the casts kept in one place and behaviour unchanged.

In SearchVideosByTermFragment, the tracking service comes from ((Application) getActivity().getApplication()).getService(IUserTrackingService.class). On a click that is not on a VideoMediaItemPlaceholder, it builds new NavigateTo((MainActivity) getActivity()) and calls videoPlayer(item). Both spots repeat cast logic that belongs in a common ancestor. They are also why the fragment imports MainActivity, Application and NavigateTo at all. I plan to call getApplication() and navigateTo() helpers instead. These probably live on ServicebackedGridFragment or a base above it, and I need to check that they exist there and return the same objects as today. Once the fragment calls them, the three imports can go.

Behaviour must not shift. The comment about ordering still applies: mTrackingService has to be assigned before performSearch, because an invalid term goes through reset() to onResult, which calls track. Placeholder clicks stay ignored. Other fragments that use the same cast pattern can probably switch to the helpers too, and I'll tidy similar redundant locals in BaseVideoPlayerActivity while I'm at it. A test should confirm three things: the tracking service is available before the first search, a click on a real item opens the video player, and a click on a placeholder does nothing.